Settings changed on the launcher's preference screens, such as the drawer style or infinite scrolling, have no effect on the launcher. The screens save them to a store the launcher does not read. They should be saved where the launcher reads them and listens for changes, so each change applies right away.

Right now the preference fragments that derive from BasePreferenceFragment persist to whatever default SharedPreferences the PreferenceManager picks. The launcher reads ui_drawer_style, pref_drawer_enable_infinite_scrolling, ui_drawer_background, pref_theme_enable_font_shadows and related keys from "trebuchet_preferences", and it listens there for changes. So a user's choice is written somewhere it is never read. The cleanest fix is to set the shared preferences name once in BasePreferenceFragment.onCreatePreferences. That way every screen inherits it, and I don't have to patch each fragment or copy values between stores.

The existing SettingsActivityTest checks the value through style.getSharedPreferences(). That only proves the preference wrote to its own store, which is exactly the gap behind this bug. I'll change that test to read through SettingsProvider.getString2 with the activity, so it pins down that picking "horizontal" lands where the drawer reads it. I'll keep the assertion that the infinite-scrolling preference stays enabled afterward. I should probably also look at whether any subclass overrides onCreatePreferences without calling super, because it would then miss the name.